The membership card form opens three pickers: available period, sale stores and used stores. It tells their results apart with bare numbers that are repeated at each launch site and again in the result handler, and only loose comments say what they mean. That makes the code hard to read, and it is easy to edit one copy and not the other. The two store pickers return their ids under the same key, so a mismatch would quietly put ids in the wrong list. Each request code should be defined once, with a clear name, and behaviour should not change.

Right now `showAvailablePeriodDialog` passes the literal 2017 to `MembershipCardAvailablePeriodActivity.getNewInstance`. The sale-store launcher passes 2019, and the used-store launcher passes 2018. `onActivityResult` then compares `requestCode` against those same three literals. Two of the launch sites carry comments saying what the number means, and the third has none. Nothing ties a launch site to its branch in the handler except that the same digits are typed in both places.

The sale and used store branches both read `extra_selected_center_ids_json`, so the request code is the only thing that decides whether ids go into the sale list or into `selectedUsedCenterIds`. If someone changed one literal and missed its pair, or swapped 2018 and 2019, it would still compile. The result would just land in the wrong field, or be dropped silently. I want one named definition per picker, used both when launching and when dispatching, so the pairing is explicit. I'll declare three private static final ints in this class, one for each picker. The launch sites and the handler then refer only to those names, and the "2017: request code…" comments become redundant, so I'll drop them.

I'm keeping the values at exactly 2017, 2018 and 2019 rather than renumbering. That keeps this a pure readability change, and a result arriving for a launch made before the change would still be routed the same way. Switching to the Activity Result API would remove the codes entirely, but it reshapes every launcher, and the picker activities' `getNewInstance` helpers expect an int request code. That is a much larger change than the problem calls for. The comment in the sale-store branch that mentions "(2019)" and "(2018)" stays accurate as long as the values are unchanged, though it could later be reworded to use the names.

A test should pin down the routing. It should check that an OK result for each code updates only its own state: the period summary and config JSON, the sale store mode and ids, or the used store mode and ids. It should also check that a cancelled result or null data leaves the form untouched for all three.